The promotion calculator's shared state has inconsistent names. The coupon discount read from the order header's CouponDiscountAmount column goes into `couponDiscountAmount` on the invoice side and into `couponDiscount` on the order side, and the delivery fee fields use "delivery" wording while related code is moving to "shipping" names. The invoice summary loader should use the calculator's consolidated names: one coupon amount, plus shipping fee and shipping discount. That way every screen reads the same value and the calculator can drop the old fields. What users see must not change.

Right now the invoice summary loader reads the header row and stores CouponDiscountAmount into `PromotionCalculator2.couponDiscountAmount`. It then shows that amount plus `InvoiceSummaryV2.getTaxAmount(summary)` in `couponDiscountView`, rounded with `StartupLoader.getVersion()`. When both are zero it shows the currency symbol and an unrounded "0". The net delivery fee is `deliveryFee + deliveryFeeTax - deliveryFeeDiscount`. A positive result is written to `deliveryFeeView` with the LblText_Delivery_Fee label. Otherwise the view and its divider are set to visibility 8.

The problem is that the order summary fills a differently named static, `couponDiscount`, from the same column. So two fields describe one concept, and which one is current depends on which screen last loaded. The order summary is being moved to `couponAmount`. The delivery fee and fee discount are being renamed to `shippingFee` and `shippingDiscount`. Elsewhere, `applyPromotion` and `applyWallet` get clearer names. This loader has to follow, or it will either stop compiling or keep writing a field nobody else reads.

I'm doing a straight rename here, not adding an accessor or moving the coupon into a per-screen field, even though the static-per-calculator design invites that. Changing ownership of the value would alter when it is reset and who sees it, and I want behaviour to stay exactly as it is. So the assignment, the `> 0.0D` checks, the coupon-plus-tax sum, the unrounded "0" fallback, and the hide-on-nonpositive branch all keep their shape. `deliveryFeeTax` keeps its name, so the net-fee expression mixes shipping and delivery wording. That looks odd but is intentional for now. I still need to search the project for any remaining readers or writers of `couponDiscountAmount`, `couponDiscount`, `deliveryFee` and `deliveryFeeDiscount`. The old fields should only be removed from `PromotionCalculator2` once nothing else refers to them.

One edge case: the coupon and fee fields are static. Because order and invoice screens now share `couponAmount`, a value left over from one screen is visible to the other until the next header load overwrites it. That was already true within each field, and it now spans both screens. A test should load an invoice with a known CouponDiscountAmount and tax and check the rounded sum in `couponDiscountView`. It should check the "0" text when both are zero. It should check the fee case, 10 + 1.5 − 2 giving 9.5. It should check that a net fee of zero or less hides both views. Finally, it should confirm that order and invoice summaries display the same coupon value for the same header.